Resuming live TV after pausing it is wrongly treated as having hit the continuous-play limit. The pause-live stream does resume from where it was paused, behind live, but it should then keep playing indefinitely, with no continuous-play dialog coming up. That limit is meant only for start over that has run on into the next programme without any interaction, so it must not interrupt ordinary paused-live viewing.

Today PlayerState.playback() builds a PlaybackStatus from getBufferedPosition() as the offset, with the window length taken as seekableEnd() minus seekableStart(). upperLimitReached() is true once windowLength is positive and offset is at least windowLength. Because the offset is not made relative to seekableStart(), a stream with a nonzero window start can probably satisfy that test almost at once. That would send the streamer to the limit dialog for a paused-live stream that is still behind live. Even a correct end-of-window check answers the wrong question, because the limit concerns uninterrupted start-over play. So I will give PlaybackStatus the break start and have upperLimitReached() fire only when breakStart is positive and the current time has reached breakStart plus the pause limit less the warning seconds, both read from the app config. Paused live has no break start, so it never trips.

While I am at it, I will subtract seekableStart() from the offset and report playheadTick() on the seek bar's 0..1000 scale through progress(). The docs need to match. The test should resume paused live and let it play for longer than the dialog's 30 seconds to answer, in 9-second waits to stay within the harness limit. It should then assert that the NpltvPlayerController is still playing, the position is still behind live, and confirmDialog is null.